In the circle list fragment, the skeleton-hiding check and the two state subscriptions refer to Mavericks types through unclear names (b1_2, h_2, f1_2). Nobody reading the fragment can tell which request outcome hides the skeleton or what delivery mode the subscriptions use, and the imports probably don't line up with the library's public API. The fragment should use the library's documented request-state and delivery-mode types, with the same behaviour as today. Neighbouring fragments that use similar names should get the same cleanup.

Today `CircleListFragment` hides the skeleton in `layoutContent` when `it.request` is either `b1_2` or `h_2`. The comment says the skeleton goes away only for these two request states and stays visible for the others. The only reading that fits is that they are the terminal async states, success and failure, while loading and uninitialised keep the skeleton up. The two `subscribeState` calls for `newRecommendCount` and `needToTop` pass `f1_2("...")` with a string id. That matches the unique-only delivery mode, which keys the subscription on that id. The names are unclear, so the intent has to be guessed from context.

I'll use Mavericks' `Success`, `Fail` and `UniqueOnly`. Because `Success` and `Fail` are generic, the `is` checks need star projections, `Success<*>` and `Fail<*>`. The ids "newRecommendCount" and "needToTop" must stay exactly as they are, since `UniqueOnly` keys on them. The subscription bodies stay as they are: the popup when the count is above zero, and the scroll-to-top while the flag is true. Both keep their `isDetached`/`isAdded` guards. I'm not tempted to restructure this into a `when` over the async states. A pure rename keeps the behaviour identical and the change easy to review.

The same pattern shows up elsewhere, so those places get the matching change. `NewsSubHotFragment` has the same request check and an epoxy controller type `p_2` that becomes `EpoxyController`. Other fragments use unclear EventBus and visibility-tracker calls that map to `getDefault`/`register`/`unregister`/`isRegistered`/`post` and `attach`. A test should pin down three things. The skeleton hides after `Success` and after `Fail`, but not while `Loading`. A positive `newRecommendCount` shows the popup. `needToTop` set to true scrolls to the top.